When the brochure or clinical-trials list fails to load, for example when the server returns something other than the list, the screen gets a null list, which is passed to the row adapter. Instead, the user should see the usual connection error message, and no list should be set up.

downloadData swallows exceptions, so mVideosList keeps its earlier value. Before the first successful load that value is null. updateUI then cancels the loading dialog and hands mVideosList straight to a new PatientPDFListRow on the pdflist ListView. With null, the adapter probably fails or shows an empty list with no explanation. The sibling PatientPDFView has the same updateUI shape and the same gap, so it needs the same guard. I could make downloadData stop swallowing exceptions, but updateUI is where the result is consumed. Checking there for null keeps the download path alone. It also still dismisses mLoading first, so the spinner never hangs. On null I show a toast with StaticData.ConnError and return before touching the ListView. The doc comment on downloadData must say this now.

A test should point both list URLs at something that is not a list, such as a PDF. It then opens brochures, asserts that the latest toast is ConnError and that pdflist has no adapter, goes back, resets the toasts, and repeats for clinical trials. It must restore the URLs afterwards.